The course search box can show results for an old query after a newer one has been typed, because slow responses arrive out of order. A single failed request also stops the search box from working for the rest of the screen's life. Results should always match the latest query, and a failed request should not break later searches.

Right now the text changes are debounced by 500 ms and empty strings are filtered out. Then flatMap starts a searchCourses request for every query that gets through, with courseType and the name in the map. flatMap keeps every inner request alive and merges their results. So a slow response for "ma" can arrive after "math" and overwrite the adapter through mAdapterUtil.bind. There is a second problem: an error from any request passes into the outer stream and terminates it. After that, typing does nothing. Switching to switchMap drops the earlier request's results once a newer query is emitted, so only the newest query reaches the adapter.

The error has to be caught on the inner searchCourses observable. The outer subscribe error handler runs only after the stream has already died. On the inner observable I print the stack trace and resume with Observable.empty(), so a failed query produces no result and the stream stays alive. The YzPullEvent logging still happens once per query that reaches the switchMap. AddTeacherNodeOneFragment has the same flatMap pattern around listCandidateAssistants and needs the same fix. A test should check two things: a stale response never reaches the adapter after a newer query, and a search still works after a failure.